Many source files carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. This is an internal Compose compiler marker, not something to write by hand, and it ties ordinary non-Compose classes to Compose internals. Clean it out of the sources so the code reads as intended.

Right now `LogoutActivityLifecycleCallback`, an open `@Singleton` class with an `@Inject` constructor, carries `@StabilityInferred(parameters = 1)` and imports it from `androidx.compose.runtime.internal`. The same annotation appears across presenters, use cases, data sources, Parcelize models and a custom `NestedScrollView`, mostly with `parameters = 0`. The Compose compiler emits this marker itself. Written by hand in source, it means nothing to our own code, couples non-Compose classes to an internal package, and misleads readers. The fix is simply to delete the annotation and its import, not to replace it with `@Stable` or `@Immutable`. None of these classes is used as Compose state, and making a stability claim we have not checked would be worse than making none.

Nothing else in the class should change: the Dagger `@Singleton` and `@Inject`, the constructor parameters and the `open` modifier all stay. I still need to check whether any other code in the project depends on these annotations. I also need to sweep the remaining files for the same import and watch for one that no longer compiles after deletion. There is no new behaviour to test. A clean build plus the existing tests for logout and the use cases are enough.